The AI assistant screen decides whether to hide ads from the generic ad configuration, picked through an unclear numeric selector, rather than from the subscription state the CV assistant feature relies on. The screen should ask the app's shared credential provider whether the user is subscribed, so ad visibility there agrees with the rest of the assistant feature.

Today the constructor builds `subscriptionLazy` from `new ConfigProvider(10)`, and `onCreate` casts the value to `AdConfig` and calls `isUserSubscribed()`. The `10` is an opaque selector, and tying this check to ad configuration means the screen can disagree with how the assistant feature itself tracks subscription. When the check passes, the ad container and ad view become `GONE`, the spacer becomes `INVISIBLE`, and the method returns early, so the credit text, explainer flag and explainer analytics are skipped. That behaviour stays as it is; only the source of the answer moves.

I'll make the lazy resolve from `AppServices::getCredentialProvider` and cast the value to `CvAssistantGate`, calling `isSubscribed()`. I'll swap the now unused `ConfigProvider` import for `CvAssistantGate`, and I still need to confirm that `AppServices` is importable here and that the credential provider really implements that interface, since a wrong cast fails only at runtime. A test should check that a subscribed user sees the ad views hidden and no explainer analytics, and that a non-subscribed user still gets the ad and credit views.